SegmentSorter still uses the old logger factory, the old text-line type and the old segment iterator. The rest of the code now emits shown text as TextElement objects and gets loggers through Logger.getLogger, so the sorter falls out of step with it. It should build again, keep skipping blank text as a chain head, and iterate with the new reflowing behaviour.

Right now the sorter gets its logger from Logger.forClass, tests the first incoming line against TextLine before trimming its text, and iterator() hands back a SegmentIterator. The content stream processor now produces TextElement instances with getText, and PdfDocument already takes its logger from Logger.getLogger. So the sorter has to follow both renames. The blank-head rule stays the same: when head is null, a text element whose trimmed text is empty is dropped. The only thing that changes is the type being checked, so the cast has to go to TextElement.

I want iteration to go through a reflowing iterator, TextReflowIterator, that walks the chain and can move head and tail. Those fields are private. Instead of making them package-visible, I'll add package-private static accessors: getHead, getTail, setHead, setTail, getLog, and two readers for originX and originY. That keeps the fields encapsulated and lets the iterator reuse the sorter's logger. The setters return the value they assign. The new iterator class still has to be written, and any other callers of SegmentIterator or TextLine need a look. A test should check two things. First, a leading whitespace-only TextElement is not made the head. Second, iterator() yields the segments that were appended, in chain order.